The podcast screen tests drive the row menu by bare group numbers such as 12, 14 and 15. Readers must work out which action each number means, sometimes from a class comment that can drift from the truth. The tests should name the action they pick, such as stream, download or play. The numbering is the same on every podcast screen, so the names should be defined once and shared by all these tests.

Right now Podcast9094Test calls pickRowItem(screen, 0, 12), then 15, and pickRowItem(screen, 1, 14). The only key to these numbers is its class Javadoc, "12 download, 14 stream, 15 play". Podcast6754Test carries the same comment. Podcast2962Test also uses 4, 11, 13, 16, 17, 18 and 19 with no key at all, and several tests assert rowMenuGroups equal to Arrays.asList(15, 19, 4). These are the screen's row-menu group ids, and by this change's premise they are the same on every podcast screen.

I'll put named constants in PodcastDriver, which every test already uses for pickRowItem and rowMenuGroups: SHARE, DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, STREAM, PLAY, PAUSE, STOP, REWIND, DELETE. Each test then swaps its literals for these names, and the "Row menu groups" Javadoc lines go away because the names now say it. Defining the constants per test class would just copy the numbers around again. The values must match the current literals exactly, so every test should pass unchanged. The rowMenuGroups assertions keep their order, PLAY, DELETE, SHARE. The other podcast test files probably need the same sweep, including any that use static imports from PodcastDriver.